AnnotatedElement's override of addDiagramExtras is out of step with the rest of the model code. Its sibling element classes have already moved to the current record and property-value API: the ReferenceInfo record type, PropertyValue.getValue() checks, stringValue() and getReference(). This class still uses the older names, so it no longer matches the superclass signature, and the value-string and value-node change records cannot be built alongside the others. The fix should bring it onto the same API without changing what gets recorded, so that diagram change records stay correct and the module compiles.

Right now addDiagramExtras in AnnotatedElement takes a ChangeRecord and reads stored properties through isDefined(), getStringValue() and getTypeRef(). For the value_string property it compares the stored string with valueString. For the value node it calls changeContext.recordChange with the stored TypeRef and handles a 'd' result by rebuilding the old record from the stored element. When nothing is stored but a node is set, it records a 'u' entry. The other subclasses, such as Parameter4 and WorkItemElement, now override addDiagramExtras with a ReferenceInfo parameter and use getValue() != null, stringValue() and getReference(). So this override probably no longer matches the superclass method and fails to compile, or silently stops overriding it.

I am keeping this a mechanical rename rather than touching the logic. I swap ChangeRecord for ReferenceInfo everywhere it is used: the parameter, the rec and refInfo locals, and the rebuilt curRec together with its DEFAULT_KIND constant. I swap isDefined() for the null check on getValue(), which is the pattern the siblings use.

One difference needs checking. The siblings call changeContext.createRecord, while this file keeps recordChange. I need to confirm that recordChange still exists on ChangeContext with a ModelNode2 and TypeRef signature and returns ReferenceInfo. If it does not, it probably has to become createRecord as well. The ReferenceInfo constructor also has to accept the same argument order the old ChangeRecord did.

Edge cases stay as they are: a stored value that is now null still produces an update with a null new value, and a null result from recordChange adds no entry. A test should pin down four behaviours: an unchanged value_string produces no entry; a changed or cleared value_string produces a 'u' entry holding the old and new values; a removed value node produces the delete path with a resolved rebuilt record; and a newly set node with no stored value produces a 'u' entry.